In the date helper, the local Calendar inside getDay is named `millis`, as if it held a millisecond count. It sits right beside the `dateMillis` parameter, so the code is easy to misread. It should be renamed to say it holds a date, with no change in what getDay returns.

Right now getDay builds a Calendar from dateMillis and stores it in a variable called `millis`. It reads DAY_OF_YEAR from it and from a second Calendar, `rightNow`, without using either value. It then passes both getTimeInMillis values to daysBetween. If the difference is under 7 it formats the weekday name with "EEEE" in the default locale; otherwise it takes the other branch, which the doc comment describes as dd/MM/yyyy. The trouble is only the name. A Calendar called `millis` next to a long called `dateMillis` makes it look as though two raw timestamps are being compared. I'm renaming it to `fecha` so it reads as a date.

The code also invites a bigger rewrite, since the Calendar only gives back the same millisecond value, and dateMillis could go straight to daysBetween. I'm keeping this to a pure rename so behaviour stays identical and the change is easy to review. Every use of the variable has to change with it, including the daysBetween argument. getDay is private, so a test should go through its public caller. It should pin down that a timestamp a few days old still gives the weekday name and one well past the 7-day bound still gives the dated form.